The window-insets listener for the hadith settings layout reads its insets through an unclear internal field and method (`insets.OooO00o_4.OooO(519)`) instead of the public `WindowInsetsCompat` API. Other inset listeners are being moved to the public API at the same time. This one should match them, so the code is readable and does not rely on library internals.

In `onApplyWindowInsets`, the listener casts `owner` to `HadithSettingsLayoutFragment`. It then gets the combined insets for type mask 519 by reaching into `insets.OooO00o_4` and calling `OooO(519)`. It uses `posInsets.top` as the top margin and goes on to adjust `this$0.binding` when that binding is not null. The result is right, but the call goes through an internal implementation object with a meaningless name. That ties the code to library internals and hides what is being asked for.

The fix is to call `insets.getInsets(519)` directly. That is the public path, and it returns the same `Insets` for the same mask. The sibling listeners are getting the same replacement, so this keeps them consistent. The mask stays at 519, and the top/bottom handling and the null check on the binding stay as they are. Any import of the old insets type, and any other uses in this file, probably still need a look. A test should check that the top margin equals the top inset reported for mask 519.